On the contact detail screen, the incoming and outgoing call durations appear in each other's places. A contact with only incoming calls shows that time as outgoing. Each figure should sit under its correct label, as the SMS counts beside them already do.

This branch fills the statistics object with loosely named setters. setTotalCalls gets inbound SMS from sumInbound, and setIncomingCalls gets outbound SMS from sumOutbound. So the slots run inbound first, then outbound. The call durations break that order. setOutgoingCalls gets dao.outgoingDuration and setMissedCalls gets dao.incomingDuration. Read with the SMS pattern, the third slot should probably hold incoming call time and the fourth outgoing, so the two are swapped on screen. The sums themselves look fine. sumDuration filters by call type and applies the SIM clause, and elsewhere that work is only renames such as simClause and billedDuration.

The smallest fix is to swap the two CallDao2 calls. I will not rename the setters on the statistics object, because other code probably reads those fields by position and a rename would reach much further. It is worth checking that other screens using the same object follow the same slot order. A test should give a contact only incoming calls and assert that the duration lands in the incoming slot and the outgoing slot is zero, then check the reverse case.